The Scope constructor still validates its URI through the old app.client.Preconditions helper and its checkNotEmptyWithMessage call. Other classes in the codebase are moving to app.checks.Preconditions2. Scope should use that helper too, and it must still reject a null or empty scopeUri with the same message.

Right now the Scope constructor calls Preconditions.checkNotEmptyWithMessage on scopeUri with the message "scopeUri must not be null or empty". That constructor runs for public construction and for parcelled construction, so a parcel that lacks field 2 reaches it with a null URI. Related classes such as GoogleSignInAccount, BitmapTeleporter, LifecycleCallback and ApiFeatureRequest are switching their import to app.checks.Preconditions2. Scope would otherwise be left on the old class, so I'm moving it along with them.

In Preconditions2 the message-taking variant is named checkNotEmpty with a second argument, so the call becomes Preconditions2.checkNotEmpty(scopeUri, message). I need to confirm that this overload rejects both null and the empty string, because the null-from-parcel path depends on it. I also need to confirm it carries the message through in the same way as before. A test should pin down that constructing with null or "" throws with that message, and that a valid URI is kept along with the versionCode.